When editing an existing demand, picking a different business type leaves the previously chosen cooperating company in place. That company was selected for the old business type and may not belong with the new one, yet it stays on screen and is saved along with the new type. Changing the business type should clear the cooperating company, both in the form and in what gets saved, so users don't keep a stale association by accident.

The edit screen loads demand 1 with "黄河建设工程公司" shown in `tv_help`. Tapping `ceet_business_style` starts a picker for result, and the picker returns an `id` and a `label`. I need to check how `EditDemandActivity` handles that result today. It probably just stores the new busiTypeId and label and leaves the cooperating-company state alone. That state is both the displayed name and the id sent on save. The fix belongs in the result handler. When a business type comes back, the activity also resets the company id to 0 and blanks the name and the `tv_help` text. Clearing it at save time instead would leave the UI showing a company that won't be saved, which is misleading. I should probably only clear when the picker actually returns, so a cancelled picker (no result) keeps the company. Whether re-picking the same type should also clear it is unclear. I will check the picker's result code, which is 200 here, and match whatever the handler already expects.

The test should drive the real flow. Open the demand as admin, assert the company is shown, then click the business-type field. Take the started intent from the shadow activity and feed back id 211 with label "堤防加固". Then assert `tv_help` is empty right away. After committing and waiting for the activity to finish, fetch `/publish/1` and check that busiTypeId is 211, cooperativeCompany is 0 and companyName is an empty string. That pins both the UI reset and the persisted values.